Several activities spell out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog in MainActivity's long-click dialogs, instead of using short names. This makes the code noisy and inconsistent. Use simple class names throughout, with no change in behaviour.

In MainActivity's long-click handler, both the info dialog for system games and the second delete confirmation are built with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The other activities do the same inline with Intent, View and BitmapFactory. Nothing is broken, but the long names clutter the lambdas and do not match the rest of the code. I'll shorten both calls to AlertDialog.Builder(this).

The risky part is the import. The short name has to resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Otherwise the dialogs would quietly switch to the framework class and lose the AppCompat theming. I still need to check the import block and add the appcompat import if it is missing. I also need to make sure no framework AlertDialog import is already there, since that would clash. This is a pure refactor, so a test only needs to confirm that both dialogs still appear with the same title, message and buttons, and that tapping Delete still deletes.